The device helper's MAC address accessor is named `getMacAddress2`. The "2" suffix implies a first version that has no equivalent, which confuses callers. Give it the plain name callers would expect. The device ID and request parameters must stay exactly as they are now.

`DeviceIdHelper` has `getMacAddress2(Context)`. It reads the MAC through `WifiManager` and falls back to an empty string. `getDeviceId` hashes its result together with `getImei` to build the cached device ID, and `YKRequestManager.getYKOpenUrl` calls it directly for the `mac` request parameter. The numeric suffix is unclear. It suggests a sibling method that callers might reach for instead. A plain rename to `getMacAddress` removes that doubt. I am keeping the body as it is, so the computed device ID and the request URL stay the same for existing installs.

I could add a deprecated `getMacAddress2` alias that delegates to the new name. That would keep the old name compiling, but it would keep the confusing name alive too. Instead I will update both known callers in the same change and search the rest of the project for any other references. The helper is public, so any outside caller would also break and probably needs a check. A test should confirm that `getDeviceId` still produces the same md5 for fixed MAC and IMEI inputs.